The ad classes (InsertAD2, InsertAD, BannerInfoAD, RewardVideoAD and likely others) hard-code 1 and 2 to mean the two networks, GDT and CSJ. The literals appear in the zt checks that pick the primary network, in the fallback guards, in the adType assignments and in the network code passed to ADUtil.update for impressions. Readers have to remember what 1 and 2 mean, and one mistyped literal would silently send traffic or impression reports to the wrong network. These spots should refer to the networks by name, shared from one place, with no change in behaviour.

In InsertAD2, initAD reads adEntity.getZt(). A value of 1 makes GDT primary and CSJ the fallback taken from getOther(). A value of 2 does the reverse. Any other value loads nothing. The GDT listener sets adType to 1 in onADReceive. In its no-ad callback it calls getCSJ only when zt is 1, and onADExposure reports ADUtil.update(oid, 1). On the CSJ side, the load error calls getGDT only when zt is 2, initCSJAd sets adType to 2, and onAdShow reports ADUtil.update(oid, 2). The one-directional fallback depends on both sides agreeing on what 1 and 2 mean. That agreement currently rests only on comments such as "1为广点通" and "network code 1".

My plan is to use named values on ADUtil, ADUtil.GDT and ADUtil.CSJ, because ADUtil already owns update() and every ad class uses it. That makes it the shared home these classes reach. A separate enum would force changes to the zt type coming from the entity and to update's parameter, which is more than this needs. I will keep the values as plain ints equal to 1 and 2, so zt comparisons and the ints sent by update stay the same. The server-side meaning of zt and of the reported code does not change.

Every literal that stands for a network has to be replaced, in this file and in the siblings InsertAD, BannerInfoAD and RewardVideoAD. Some other classes probably use the same pattern and still need a look. I need to tell network codes apart from unrelated 1s, such as the muted-autoplay policy value in BannerInfoAD, and leave those alone. The comments should switch from numbers to network names where they talk about the codes. The bare "1" in RewardVideoAD's isFirstError guard becomes GDT too. Before relying on these constants, I need to make sure ADUtil actually declares GDT and CSJ with the values 1 and 2.

A test should check that ADUtil.GDT is 1 and ADUtil.CSJ is 2. It should also check that zt 1 picks GDT with CSJ as the fallback, zt 2 does the opposite, and another zt loads nothing. Finally, each network's exposure should report its own code, and a failure on the fallback network should not bounce back to the primary.